Several helper classes in the common business module are still known by unclear single-letter or suffixed names. The city lookup is `g.m`, the router helper is `router.c`, the shared API is `api.a_2`, the config constants are `a.a_2`, and the success observer is `http.a_2`. Callers such as the camp screen read as noise, and it is hard to tell at a glance what each call does. These helpers have been given descriptive names, and every caller needs to use them so the app builds and reads clearly. Behaviour must not change.

The camp screen calls four of these helpers. It reads the current city id through `m.getCityId()` when it builds the store-picker bundle. It navigates with `c.goRouter` to "/platform/storeListAndMap". Banner and exhibition-booth data come from `com.common.business.api.a_2`, and the scene ad is keyed by `com.common.business.a.a_2.AD_TRAINING_PAGE`. None of these names says what the class does. Once the helpers move to descriptive names, every reference in this file breaks until it is updated.

The approach is a pure rename at the call sites. In the imports, `CityUtils` replaces `g.m` and `RouterHelper` replaces `router.c`. The fully qualified calls become `CommonApi.getBanner`, `CommonApi.getExhibitionBoothByScene` and `AppConfig.AD_TRAINING_PAGE`. One option would be to turn the fully qualified references into imports while I'm here. I'll leave them qualified so the edit stays narrow and the surrounding style is unchanged. Other odd names are outside this rename and stay as they are for now: `com.renmera.net.a_2`, `com.renmera.business.b.b_2`, `com.renmera.business.a.a_2` and `b_2` in commonui.

The same rename has to reach every other caller. The group exercise screen uses the city name and id and the same two API calls. The scene entrance screen also uses the success observer, which becomes `SuccessObserver`. The coach home screen reads the city id and name, and its imports of `c.j` and `g.s` become `CityHolder` and `SpUtils`. There are probably more callers elsewhere in the project, so I'll search for every remaining reference to the old class names rather than rely on the compiler error list alone.

Behaviour has to stay identical. The store picker still gets "origin_name" "3", "sceneType" "6" and the title, and "storeCityId" is still the string form of the city id. The banner, ad and booth requests still use `SCENE_TRAINING_PAGE` and the same callbacks. There are no edge-case changes, as long as the renamed classes keep the same method signatures and constant values. A clean build of all modules is the main check. A test worth pinning down is that tapping "SelectStore" on the camp screen still routes to the store list with the current city id in the bundle. The other is that the training-page banner and booth still load.